Several fragments keep their countdown timer in a field named just `mc`. The name says nothing about what the timer does: a five-second skip countdown on the welcome screen, an hourly feed reload in the news lists. Readers have to dig through the code to learn its role. The fields should have names that state their purpose, and everything that refers to them should keep working.

In WelcomeFragment, `mc` is created as a MyCountDownTimer(5000, 100) and started in setup. When the ad is clicked, it is finished, cancelled and nulled, with isStop set to false first, before AdActivity is launched. In the three news list fragments, `mc` is the hourly reload timer. refreshTimer creates it, onDestroyView cancels it, and onFinish cancels it, drops it and then calls refreshTimer again. I'll rename the welcome one to `mTimer` and the list ones to `mReloadTimer`. In the list fragments the reload role is the part worth spelling out. I keep the timer classes and their logic as they are, because this is only a rename.

The catch is that NewsListsTest reads the field by reflection using getDeclaredField("mc"). The compiler won't catch that, so the string has to become "mReloadTimer" or the test will throw NoSuchFieldException. The comment in NewsImageTextFragment that names `mc` needs updating too. The existing test that reads the reload timer through its shadow should still pass once that string is changed. I should also search for any other reflective or string references to `mc`.